The Box measure-policy factory and its sibling Row and Column factories pass the composer through a helper with the unclear name `mn`. All of them should unwrap the composer through one clearly named helper, so readers can follow where the real Compose composer comes from. The measure policies they return should behave exactly as they do now.

Today `Boxes.box` takes a Compose `Composer`, which it passes through `mn.unwrap`. It builds a Row measure policy with `RowKt.rowMeasurePolicy` from the arrangement and the vertical part of the alignment, via `LayoutBridge.verticalOf`, and returns it wrapped in `LayoutPolicy`. Nothing in the layout logic is wrong. The problem is that `mn` says nothing about its role, and the same call is repeated in every Row and Column factory. I am switching each of them to `ComposerWrapper.unwrap`, which is probably where the unwrapping belongs. The new factory that accepts a `ComposerWrapper` directly also uses it.

I am not changing the arguments, the alignment bridging or the `LayoutPolicy` wrapping. Only the unwrap call changes. It still needs a check that `ComposerWrapper.unwrap` accepts a plain Compose `Composer` and returns what `mn.unwrap` returned. After that, any remaining `mn.unwrap` callers in files I have not touched yet should move over too. A test should confirm that `box` still hands the same composer and `changed` value to `RowKt.rowMeasurePolicy` and measures children the same way as before.